The primary button content lambda types its icon as ButtonIcon. Other callers that feed the payment sheet's animated button content pass a processing state instead, so the pieces do not line up. The button's icon should carry that processing state, consistent with every call site.

Today PrimaryButtonContentLambda stores an `icon` field of type ButtonIcon and takes a ButtonIcon in its constructor, next to `loading`, `label` and the trailing dispatcher. Elsewhere, the code that calls PaymentSheetComponents.AnimatedContent is moving its second argument to app.coroutines.ProcessingState. In PinMaskComposable's case 4 it replaces SheetContent, and in ExitModalContent it replaces LabelStyle. The value this lambda holds as its icon is probably what eventually reaches that same content, so keeping it as ButtonIcon would leave it out of step with the shared type.

I'll change both the field and the constructor parameter to ProcessingState. I'll keep the parameter name buttonIcon and the field name icon so the other assignments and uses in the class are untouched. I won't add a conversion from ButtonIcon, because that would keep two representations alive. Every place that constructs this lambda still needs a look, since each must now pass a ProcessingState. A compile of the module, plus a test that builds the lambda with a ProcessingState and checks that `icon` holds that exact value, should pin this down.